The bet input screen in FragmentBetInput has three problems. When a value field is active, the selected field's background is meant to be highlighted dark grey, but instead it shows up as transparent. The clear button only clears the typed value in one of the value-entry phases, not in all of them. And going back from the confirmation step lands on the wrong screen. What's wanted: the active field is visibly highlighted, clear works in every value-entry phase, and back from confirmation returns to the group-selection step for free bets and to the first value step otherwise.

In setPhase, phases 2, 3 and 4 each highlight one of tvValue3, tvValue2 or tvValue1 by calling setBackgroundColor(0x202020). That int has a zero alpha byte, so Android draws it fully transparent. The other two fields get 0xFF000000 (opaque black), so the "selected" field ends up looking lighter or empty rather than highlighted. Changing the value to 0xFF202020 makes it an opaque dark grey, which is clearly the intent. All three phases need the same change.

The clear handler treats phase 1 as resetting curBetString, and only phase 2 empties curString and calls showValueString. Phases 3 and 4 are also value entry and call showValueString in setPhase, so clear should behave the same way there. I'm widening the phase 2 condition to cover 3 and 4 rather than adding separate branches. Whatever the else-branch does after the non-empty check stays as it is for those phases too; I should check it makes sense in 3 and 4.

The back handler sends phase 6 to phase 5. I'm changing it to go to 1 when betType.Rules.IsFree is set and to 2 otherwise, so back from confirmation returns to where the user actually starts entering input. I still need to confirm what phase 5 represents and that skipping it is right for both bet kinds.

Tests should cover three things: the active field's background is 0xFF202020 in phases 2–4; clear empties curString in phases 3 and 4; and back from phase 6 reaches phase 1 or 2 depending on IsFree.